The activity-transition model class is called ActivityTransition2. That name says nothing about what the class holds, and the "2" suffix makes readers wonder whether some other version exists. The type is used in the repository interface, the Room DAO, the walking monitor and the network dispatch. It should carry a descriptive name so that code reading and writing transition rows is self-explanatory. Behaviour must not change.

Today the ActivityRepository interface takes and returns ActivityTransition2 in six places: insertActivityTransition, getActivityTransitionsSince, deleteActivityTransitions, getActivityTransitions, and the Javadoc for the insert and list queries. The class is a plain value object holding a timestamp, an activity and a transition fixed at construction, plus a mutable isMoving. It has Jackson @JsonProperty field names and is stored in the user_activity_transition table. Renaming the class itself to ActivityTransitionRecord is the core need. I am not adding a wrapper or a subclass, because that would leave two names for the same thing.

Because the JSON property names and column names live in annotations and queries, not in the class name, serialized output and stored rows stay the same. Every reference has to follow the rename. That means SensingDaoImpl's signatures, generics and comment, the WalkingActivityMonitor constructor call, and the import and cast in NetworkMonitor's case 6. SensingRepository.convertToStored also needs a look, along with any other users of the old name. A compile across the project catches stragglers. A test should round-trip a transition through insertActivityTransition and getActivityTransitions and check that timestamp, activity, transition and isMoving survive. It should also check that the Jackson output keeps keys such as "timestamp".